In the preview menu, tapping Effect (特效), Reverse (倒放) or Animation (动画) does nothing visible and leaves the current selection in place. Other items such as Edit, Trim and Replace clear the selection when tapped. These three should behave the same way, so the menu state stays consistent.

In onClick of PreviewMenuFragment, the branches for R.id.preview_effect, R.id.preview_reverse and R.id.preview_anim are empty. They call no listener method and touch no state. The neighbouring actions, for example preview_edit, preview_trim and the onReplace branch, call their listener and then clearSelection(). Filter, speed and beauty call their listener without clearing. So tapping one of the three empty items leaves whatever was selected before still highlighted. That looks like a stale or half-finished state.

The smallest fix is to call clearSelection() in those three branches. I could add new listener callbacks for effect, reverse and animation, but that would mean changing the listener interface and its implementers, and those features have no handlers to route to yet. I am leaving filter, speed and beauty as they are. A test should check that clicking effect, reverse or anim clears the selection and triggers no listener call.